Two things are wrong in the staff password reset screen. When the backend refuses to set a password, for example because the staff member has no employee ID yet, the user gets no useful message. The screen should show the backend's own message, "ID karyawan wajib diisi". Also, when a staff member is opened again, the view model can still carry over the "saved" state from the previous visit. Each new visit should start unsaved, since the staff flow reuses the same view model.

The test for resetting a staff password gives the staff member an employee ID before the view model ever loads. That means the refusal path is never exercised. I want it to cover two more cases. First, saving a password before an employee ID exists must surface the backend's message, "ID karyawan wajib diisi", as the state's error once isSaving is false. The same move elsewhere surfaces a refused status change's backend text on receipts, transfers and stock takes. Second, after a successful save, sending LoadStaff again for the same id must come back with isSaved false. The staff flow keeps one RolePermissionViewModel for all visits, so a leftover flag would wrongly show the next visit as already saved.

On the production side, the failure branch of the password save probably needs to carry the server's message into error rather than a generic one. LoadStaff probably needs to reset isSaved, and likely the error too, when it starts. Both still need a check in the view model. In the test, I move the employee-ID PATCH to after the refused attempt. I clear the password before each retry so the old input does not linger. The existing first SavePassword check, where isSaving is false right away, stays as it is.